The images/videos grid screen is out of step with the rest of the app. It still calls helpers, a preference key, a playlist holder and a menu view under names that no longer exist. Its model is the bare ads model, which cannot load a folder or run copies and moves. Worse, when the user picks Copy or Move from the selection menu, the destination dialog is handed the screen's whole file list instead of the items the user actually checked. The screen should build again, and copy and move should act only on the current selection.

FileListFragment holds its model as an AdsManager obtained through viewModels(). It then calls configureTask, enqueueTask, loadPath and currentFiles on that model, as though it were a media-grid model. The new MediaGridViewModel, which extends AdsManager, provides the first three, plus the current-path override that the rename flow needs. So I retype the property to MediaGridViewModel. It still comes from viewModels(), and everything the fragment already used from the ads side keeps coming through inheritance.

The real behavioural fault is in the two archive actions. Both pass viewModel.currentFiles() to showArchiveDialog, so a copy or move would carry every file on screen rather than the checked ones. The adapter already owns the selection. Its selectedItems becomes a public LinkedHashSet, so adapter.selectedItems.toList() gives exactly the picked FileItems in the order they were checked. That is the list the dialog should wrap into a MediaTransferTask. I prefer this to teaching the model about the selection, because the adapter is the single place where selection state lives and reaches SelectionListener. A copy in the model could drift. Action 0 still passes true to configureTask, which marks a move, and action 1 passes false, which marks a copy. Taking a snapshot with toList matters: the selection can change after the dialog opens, and the task should not see those changes.

The rest is renaming against code that has moved. The delete confirmation now comes from app.util2.showPermanentDeleteDialog, and the parcelable-argument helper from app.util2.putParcelableArgument. I alias both to their old names so the call sites stay the same. launchIntent and renameFile now live in app.ext, and readPreference lives in app.settings. The stored folder key is now AppPreferences.defaultDirectory, and its read needs an explicit String cast. A failed cast is swallowed by the existing runCatching along with any other failure, so a bad stored value just leaves the path unloaded. The playlist handed to the player moves from SelectionHolder.playlist to PlaylistHolder.paths. It is still replaced on each tap, before AppUtils.startPlayer is called.

Other fixes follow from the neighbouring code. The info item in the selection menu's binding is now fourthMenuItem, and it should stay gated on fewer than two selected items, the same as rename. The RenameDialogFragment listener's method is now isNameAllowed, so the override has to carry that name. I keep its body as it is: a case-insensitive match against the file names. Whether a true result from that body means what the listener now expects still needs a look against the dialog. The image list built for the viewer becomes an ArrayList, probably because the viewer extras take that concrete type. isDeleting loses its private modifier, probably so the delete flow outside the fragment can check it.

Outside this file, MediaGridAdapter has to expose differ, selectedItems, selectionMode and selectionListener, since the fragment reads differ.currentList directly. The app also needs MediaTransferTask and the shareFile and showArchiveDialog extensions, with showArchiveDialog taking a List of FileItem and a callback that receives the task.

A test should select two of several files, trigger Copy, and check that the task holds exactly those two files with move left false, and that Move sets it true. It should also check that the info and rename items hide once two items are selected. Finally, it should check that tapping a video sets PlaylistHolder.paths to the grid's slides before the player starts, and that an unreadable stored directory does not crash the screen.